Users can't remove a single zone or stop from their recently used history. Today the history only grows or is wiped as a whole, so one mistaken or unwanted entry stays listed. Forgetting one zone or one stop, each by its id, should work against the database.

RefreshController exposes `database`, a getter that returns `dataStore` typed as Any?. It has no way to delete one row from zones_history or stops_history. Callers that want to drop one entry need a prepared statement bound to the id. Room's SharedSQLiteStatement fits this well: it reuses one compiled statement and gives it out through acquire/release. So I add two of them, one per table, each with the id as the single bound parameter at index 1. I make them lazy because `database` must be cast to AppDatabase2. That cast only works for the database variant. Building the statements eagerly would fail for any other kind of data store when the controller is constructed. Deferring it means the cast only runs when a caller actually uses the statement.

One edge case: if `dataStore` isn't an AppDatabase2, first access throws a ClassCastException. Callers should probably check the variant before using these statements. They also need to follow the acquire, bind, executeUpdateDelete, release pattern, ideally inside a transaction. A test should insert several zone and stop history rows, delete one by id, and check that only that row disappears, including from the other table's point of view.